The start-app run prints a screen's texts, but it also lists text views that count as shown yet sit entirely off screen or are clipped away. The printed main-screen text is therefore misleading. Only texts actually visible on screen should be reported.

Today visibleTexts walks the view tree and gives up on a branch only when isShown is false. isShown checks that the view and all its ancestors are VISIBLE and attached. It says nothing about whether any part of the view falls within the window, so a text view scrolled away or clipped by a parent still gets reported. I am adding getGlobalVisibleRect as a second early-out, since it returns false when none of the view is on screen after parent clipping. I keep isShown because a view can be invisible while its rectangle still reaches the window. The check runs on groups as well as leaves, so an off-screen group drops its whole subtree.

Under Robolectric the layout has to have happened for the rectangles to mean anything. So callers such as the exit dialog check in AppStartTest probably need to idle the looper first. The StartApp language pass also reads texts again after the relaunched main activity is set up. A test should assert that "Do you want to exit?" is still found in the exit dialog, which stays fully on screen.